InterstitialListener holds leftover local variables that are computed and never used. onAdClosed captures the old shared context, and onAdFailedToLoad builds a message string. This dead code clutters the callbacks and misleads readers. The class should be cleaned up without changing its behaviour.

In onAdClosed, the listener copies InterstitialHelperBase.context into closedContext before nulling the shared field, and nothing reads that copy. In onAdFailedToLoad, it builds an "onAdFailedToLoad " + errorCode string that goes nowhere. Both probably remain from logging that was taken out. Once closedContext is gone, nothing uses the android.content.Context import, so that import goes too. I am deleting these rather than wiring them into real logging, because the surrounding cleanup drops similar unused message strings elsewhere, for example in resetFallbackIndex and loadNextFallbackNetwork.

Ordering is the thing to keep intact. onAdClosed must still clear loader.interstitial, then null the static context, then call loader.onInterstitialClosed(). onAdFailedToLoad must still call onRequestFinished() before clearing the interstitial. A test for each callback should pin that sequence and check that the static context ends up null after close.